The shift detail screen never fills in the shift notes field. The address, distance and timesheet location all show the values from the bound shift, but the notes area stays empty even when the shift has a note. Workers need to see the note on this screen, so the notes view should display the shift's note whenever the shift is set or changes.

The binding implementation's executeBindings reads several values from mShift while the 0x3L dirty bit is set and shift is non-null. It reads the location address, shiftDistance() and getTimeSheetLocationName(), then pushes each into its TextView through TextViewBindingAdapter.setText. Nothing reads the note, so tvShiftNotes is never bound. I'll follow the same pattern. I declare a local string, null by default, read shift.getShiftNote() in the same non-null branch, and set it on tvShiftNotes inside the same dirty-flag block. That way the note refreshes along with the other shift fields, and when shift is null the text is set to null, which clears the view. I'm not adding a separate dirty bit, because the note has no listener of its own and changes only with mShift.

I still need to confirm that the layout XML binds the notes view to the shift's note. If it doesn't, the next regeneration will drop this hand change. I also need to confirm that tvShiftNotes exists as a field on the base binding and that Shift exposes getShiftNote(). A test should bind a shift that has a note and check that tvShiftNotes shows it. It should also bind a null shift and check that the view is empty.